Several SDK helpers behave in ways the tool tests do not cover, and the permission flow gives up too early. When a permission is denied, the caller hears "denied" straight away. Instead, the user should be taken to the app's own settings screen, and the final answer should come only when they return. That answer should reflect whether the permission is now held. An interrupted request that returns no results should be handled the same way. Debug logging should also turn on when an app enables debug mode, not only when a debug folder is present. The JSON list parsing and asset copying, including copying that keeps or replaces an existing file, need coverage so they stay correct.

The permission test currently denies with request code 54321, expects "denied" at once, then grants the permission and fakes a return from settings by calling onActivityResult with a fixed code, 45540, and result 0. That fixed code is fragile. It assumes a settings activity was started without checking that one was, or what it pointed at. The flow I want is different. A denial must report nothing yet and open the application-details settings screen for this package. The listener hears "denied" only after the user comes back with the permission still missing. So right after the denied result the test asserts that the listener has heard nothing. It then uses the shared settingsOpened helper, which checks the action and the "package:" data and returns the request code, and replays the activity result with RESULT_CANCELED.

A request that comes back with an empty grant array is the awkward case. That probably means the system dialog was interrupted. It should not count as granted, so it should also lead to the settings screen. The test covers this by passing new int[0]. It then grants READ_PHONE_STATE through the shadow application and returns from settings with RESULT_CANCELED again. The listener must hear "granted". That pins down that the outcome is worked out by checking the permission again, not from the activity's result code, which the settings screen never sets in a useful way. The splash loading test elsewhere relies on the same behaviour: no splash callback until the settings result arrives.

For logging, LogTool.d is silent unless the debug folder exists. I want HNAdEntry.setDebugMode(true) to enable debug output too, so an integrator can switch it on without creating a folder. The test logs "asked" while debug mode is on, switches it off again so later steps still see the quiet state, and requires "asked" to appear alongside "always" and "loud". "quiet" must stay absent.

The new test for JSON and assets needs no production change beyond what these helpers already do. I add it so that list parsing by class and by sample instance keeps its order, checked by the unitId at one index for each. Asset copying is exercised against a real bundled file, geoid_map/README.md. A plain copy must match the asset text read directly. Copying with false must leave a file the user has edited alone, and copying with true must replace it. I compare whole file contents with Files.readString, which covers both the read helper and the writers.

Other parts of the code move with this. The splash loader needs to forward activity results back from HNAdEntry. HNAd needs to pass lifecycle calls through to its loader so that a paused splash waits for resume. SdkTest needs the settingsOpened helper. This file only needs the new imports for AdItem, AssetUtils, JsonUtils, HNAdEntry and java.nio.file.Files.